The page-change listeners in the product detail screens use unhelpful parameter names like arg0, arg1 and arg2. Anyone reading the swipe-to-tab syncing logic has to guess what each value means. Rename them to say what they carry, with no change in behaviour.

In MallDragProductDetailActivity the ViewPager listener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does anything: it looks up listTextView at the selected index and calls performClick, so the tab highlight and split line follow a swipe. With arg0 as the name, it is not obvious that this index is a page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning of the OnPageChangeListener callbacks. The sibling DragProductDetailActivity has the same listener and gets the same treatment. Its MyOnClickListener constructor argument also changes from i to position.

This is a pure rename. Signatures, types and bodies stay the same, and the performClick call still gets the same index. Nothing outside these methods refers to the parameter names, so no callers need updating. No new test is needed beyond confirming that the code builds and that swiping still selects the matching tab.